The download service tracks each ad app's lifecycle and its stat uploads with bare integers. Statuses run from 1 for downloading through 6 for the run check being done, and the stat types are 1, 2 and 3. The meaning of each number lives only in Chinese inline comments, and the size of the stat-task array is a literal 5. This makes the state handling hard to read and easy to get wrong when someone edits it. I want every status and stat type in the service to be referred to by name. Runtime behaviour and stored values must not change.

Right now the service sets and compares `app.status` against literal numbers. In the package-removed/added receiver and in the install check it uses 5 for installed. On download finish and in the resume logic it uses 4 for downloaded. On failure it uses 2, and the retry path compares against 2. When the user cancels it uses 3, and the resume logic skips items that are at 3. `downloadStart` uses 1, and the resume logic calls `downloadStart` again when an item is at 1. `postDownloaded`, `postInstalled` and `postRun` call `postStat` with type/endStatus pairs (1,4), (2,5) and (3,6). Inside `DownItem`, `taskPost` is an array of `AsyncTask` sized 5. The code itself does not say what the slots of that array mean.

The numbers are not bugs today. The trouble is that two separate number spaces overlap: the stat types and the status codes. `postStat(item, 1, 4)` means nothing unless you read the callee. Both spaces also get persisted or sent over the network, so if someone changes one by mistake, nothing flags it. Status codes belong to the app model, so I would put them on `DownApp` as `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_FAIL`, `STATUS_DOWNLOAD_CANCEL`, `STATUS_DOWNLOAD_FINISH`, `STATUS_INSTALLED` and `STATUS_CHECK_RUN_FINISH`. Stat types belong to the networking layer, so I would put them on `SsjjOffersNet` as `STAT_DOWNLOADED`, `STAT_INSTALLED` and `STAT_RUN`, together with a `STAT_MAX` that sizes `taskPost`. I considered using a Java enum. I am rejecting it because the statuses are saved through `save()` and the types are probably written into request parameters. Int constants keep the stored and sent values exactly as they are, and they avoid touching serialization.

Each constant has to carry the same value as the literal it replaces. That means 1, 2, 3, 4, 5 and 6 for the statuses and 1, 2, 3 for the stats. `STAT_MAX` must stay 5. I am not certain whether `taskPost` is indexed by type alone or by some offset. The safe course is to keep the length at 5 and not shrink it to 4 just because the largest type is 3. I still need to look at how `postStat` indexes the array before I decide on a value for `STAT_MAX`.

Other files change as well. `DownApp` and `SsjjOffersNet` need the new constants. Any other place that reads `app.status` or builds stat requests with literals should move to the names too, probably UI or list code that displays download state. I need to check for those uses. If I miss one, the code keeps working but stays inconsistent. I would leave the existing Chinese comments in place next to the names, because they help local maintainers.

One edge case is the value 0 or any other default an unstarted app carries. The service never sets it here, so I won't name it unless `DownApp` already relies on it. Another is the resume path in the status check. Its ordering must stay exact: installed is checked first, then downloaded, then cancel, then downloading. I am replacing only the values, not the branches.

For tests I would assert the numeric value of each constant so that a later renumbering fails loudly. I would also check that an item driven through the finish, fail, cancel and install handlers ends up at the same persisted integers as before. Finally, I would check that `postStat` receives the same (type, endStatus) pairs, (1,4), (2,5) and (3,6), and that `taskPost` still has length 5.